The parameter null checks in the MSISDN verification navigator factory, and in nearby identity and parking classes, go through a helper class called g.u.d.h_2 with single-letter methods. Readers cannot tell what each check does. The checks should use clear, self-describing names and behave the same.

Right now createNavigator in VerifyMsisdnNavigatorFactory calls h_2.d(activity, "activity") before building a VerifyMsisdnNavigator. From the argument name and how it is used elsewhere, d looks like a non-null parameter check. In the other classes, a appears to check an expression value, b to throw on a null view, and f to report an uninitialized property. None of that shows in the names. I could drop the checks or add comments, but then a null activity would pass through silently, and comments drift. Calling Kotlin's Intrinsics helpers (checkParameterIsNotNull and related methods) names each intent directly, keeps a fail-fast check for a null activity, and keeps the "activity" name in that check.

I apply the same swap in VerifyMsisdnNavigator, VerifyMsisdnLinkPresenter, VerifyMsisdnLinkActivity and ParkingActivity so the codebase stays consistent. The presenter extends its own superclass also named h_2, so there I use the fully qualified Intrinsics name to avoid a clash. A test should check two things: createNavigator with a null activity still fails, and with a real activity it returns a VerifyMsisdnNavigator.